On the forgot-password SMS screen, once the screen goes to the background and comes back, tapping a number does nothing in the fixed-number mode, when double authentication is off. The list of carrier numbers is emptied on backgrounding and is only refilled when the server numbers arrive or the views are rebuilt. Separately, if the server reply leaves out any of the three number fields, building the number list crashes. The screen should restore the default carrier numbers on returning to the foreground and should tolerate missing fields.

Right now `onBackground` clears `phoneNums` and `onForeground` is empty. The list only refills through `updateNumberViews` or `initViews`, and the comment on the clear says exactly that. In fixed-number mode, where the config value "double_authentication" is 0, the numbers come from the string resources `mobile_num`, `unicom_num` and `tele_num`. Nothing puts them back after a background/foreground cycle, so taps fall through on an empty list.

My fix is to refill in `onForeground`, but only when the list is non-null, empty, and we are in fixed-number mode. In double-authentication mode the numbers come from the server reply, and the existing refill paths should keep handling that. The emptiness check stops me adding duplicates when a foreground event arrives without a matching background. I'll add the three resource strings in the same order the fixed mode probably uses elsewhere; that order still needs a look against `initViews`. I'll also update the comment in `onBackground` to name the new refill path.

In `buildPhoneList`, `response.title`, `content` and `url` are trimmed without any null check, so a reply missing a column throws. I'll guard each one with a null check so that a missing field behaves like an empty one and gets the "#" placeholder. That keeps the list at three entries and keeps the positions stable.

Tests should cover three things. After a background/foreground cycle in fixed mode, the list holds the three numbers exactly once. In double-authentication mode it stays empty. And a reply with a null field produces "#" in that slot instead of throwing.